The pager grid layout manager compares its scroll state against a bare literal 0 in several places, including the field's initial value, the idle check in onScrollStateChanged, and the guard in setOrientation. Readers have to know that 0 means idle. The comparisons should use RecyclerView's named idle state so the intent reads clearly, with behaviour unchanged.

Right now scrollState starts at 0. onScrollStateChanged stores the incoming state and, when it equals 0, resets the page index from the current offset. setOrientation only switches orientation when scrollState is 0. The field's doc comment has to explain that 0 means idle, which is a sign the literal isn't self-explanatory. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this value, and it is the value onScrollStateChanged receives, so I'll use that constant in all three spots.

I don't want a private constant of my own. It would just duplicate the framework's and could drift from it. Because SCROLL_STATE_IDLE is 0, nothing changes at runtime: the initial state, the page index reset when scrolling stops, and the orientation guard behave exactly as before. The doc comment still describes the field correctly. Existing tests that cover orientation changes while dragging or settling, and the page index update on idle, should keep passing unchanged. No other code needs updating.